Two problems in the embedded player. A tall video (taller than wide) goes full screen upright, but it cannot be left properly. Pressing the full-screen button again does not return the player to its place on the page. Pressing back closes the whole page instead of leaving full screen. Separately, a long swipe to seek forward can ask the engine for a position past the end of the video, even though the progress bar stops at the end. Both exits should bring the player back onto the page. A swipe past the end should seek exactly to the end.

Today `changeScreenState` flips with `this.fullScreen = !getFullScreen()`. `getFullScreen` only reads whether the configuration is landscape, and its own comment says so: a portrait full-screen session reads false. So when a tall video is full screen upright, a second press computes `!false` and enters full screen again instead of leaving. `onBackPress` has the same blind spot. It checks only `getFullScreen()`, so in a portrait full screen it falls through to closing an open unit view or finishing the activity.

I could make `getFullScreen` itself count the portrait session. But its landscape-only meaning is documented, and other callers probably depend on it, which I still need to check. So I leave it alone. Instead, `changeScreenState` and `onBackPress` will each also treat `fullScreen && portrait` as being in full screen. I will update the comments on those three methods so the difference stays visible.

The seek bug is in `VideoControllerCenterView`. When the swipe's computed `result` exceeds `duration`, the code sets the progress to duration but leaves `result` as it is. Whatever consumes `result` afterwards probably seeks past the end. Clamping `result` to `duration` in that branch fixes it and matches what the bar already shows. The `result < 0` branch sets progress to 0. I should check whether `result` ends up clamped there too, but this task only needs the upper bound.

For the tests in `PlayerTest`, the tall video is declared through `DefinitionMsgUtil.onPlayerInfo(0.5f, VIDEO_MILLIS)`. A ratio strictly between 0 and 1 keeps full screen portrait only when `forcedHorizontal` is off, so I need to confirm that is the default for video "5002". One test loops over both exits, the button and back. Each round asserts four things: the requested orientation is portrait, the skin's parent is `android.R.id.content` while in full screen, and after exiting the skin is back under the "top" view and the activity is not finishing. Running both rounds on the same page also checks that the state really resets between them.

For the seek, I capture the `ShadowMediaPlayer` through a create listener and set a seek delay, so the pending seek can be read. Then I dispatch a swipe on the first child of "vc_center", from x=10 to 95% of its width, and assert that the pending seek equals `VIDEO_MILLIS`. Along with this, the 4G prompt's reuse of a static view built from a stale Context gets a fix in `FourGNetView` and its own test in `FourGTest`.